Cards in the horizontal gallery sometimes appear at the wrong size and are not centred. This happens when a card is attached before the list has been laid out. Each card should get its proper width even if the list's width is still zero when the card attaches, so the tapped card sits centred in the gallery.

Right now `onCreateView` adds an attach listener to each card. When the card attaches, the listener reads the parent's width and derives the card width as that width minus `2 * (pagePadding + showLeftCardWidth)`. If the parent is null or its width is 0, it simply returns. A card attached before the list's first layout, as probably happens when a dialog opens and the RecyclerView fills in right away, never gets sized. It keeps its default width and ends up off-centre.

I'll keep the null-parent early return. When the width is 0, I'll register a one-shot `OnLayoutChangeListener` on the parent. It removes itself and then reruns the same attach logic for the card, so the sizing code stays in one place. The rerun checks the width again, so if it is still 0 it simply waits for the next layout. A test should open the gallery and check that the middle card's left gap equals the gallery width minus its right edge.